The spacing view has several defects. A background color given through `setSpaceColor` is lost as soon as the view is measured again. Once the view has been in the 1px divider mode, its bottom line never comes back, even after the height is made larger. A bottom image drawable is accepted but never appears on screen. The top and bottom lines also use the same grey as the gap, so they cannot be seen against it.

The goal is for the view to do what callers ask:
- a custom color stays;
- the bottom line follows the height mode and the `space_bottom_visible` attribute;
- the bottom image shows along the bottom edge;
- the divider lines stand out from the gap.

At present `onMeasure` does two things on every pass that undo what callers set. When `spaceHeight` is 1 it sets `bottomLine` to GONE, and no code anywhere makes it visible again. It also unconditionally calls `setBackgroundResource`, choosing `common_color_bg_grey2` for divider mode and `common_color_bg_grey` otherwise, which replaces whatever `setSpaceColor` applied. Separately, the code that takes a bottom drawable builds `bottomImage` and gives it a background, but never adds it to the layout, so it is never drawn. `createLine` paints both lines with `common_color_bg_grey`, the same color the gap uses outside divider mode, so the lines vanish into it.

For the background, I want to record that a caller chose a color and skip the mode grey from then on. I'll use a `spaceColorSet` flag set in `setSpaceColor`. The alternative is to move the background choice out of `onMeasure` into the height setter. That would still overwrite a color set earlier whenever the height changes afterwards, so a flag is the simpler rule. The flag is sticky: once a caller sets a color, the mode-based grey never returns. That seems right, because the caller asked for that color explicitly.

For the bottom line, I'll keep the value read from `sysopti_pref_space_bottom_visible` in a field, `bottomLineVisible`, instead of a local variable. `onMeasure` can then compute visibility from scratch each time: visible only when `spaceHeight` is not 1 and the attribute allowed it. This covers moving into divider mode and back out. It also means the XML attribute still wins when a larger height is set. The top line keeps its current constructor-only handling.

The bottom image needs to be added as a child. I'll give it MATCH_PARENT width and WRAP_CONTENT height with ALIGN_PARENT_BOTTOM, so it sits along the bottom edge. With wrap content it probably takes the drawable's intrinsic height.

Switching `createLine` to `common_color_bg_grey2` makes the lines contrast with the gap background. The 1px divider under `CommonListTitleIcon` should move to the same color so dividers match across the app. Other places that use these greys for lines may need a look as well.

Tests should pin down four things:
- A color passed to `setSpaceColor` survives repeated measure passes.
- A height of 1 hides the bottom line, and a later larger height shows it again.
- With `space_bottom_visible` false, the bottom line stays hidden at any height.
- A bottom drawable results in a child view aligned to the parent bottom.

It is also worth checking the measured height: 1px in divider mode, and the gap plus two pixels otherwise.